The distributor screens call Glide and the support Palette library through names that nobody can read, such as `f_2.a(this).a(...).d()` and `android.support.v7.c.e.a(bitmap)`. Nothing in these calls shows what they do. That makes the header background loading and the toolbar colouring in DistActivity hard to review or change safely. The code should use the libraries' real public APIs, so each call clearly says what it does. The visible behaviour should stay the same.

DistActivity loads the distributor's background image into `topBgView` with a chain like `f_2.a(this).a(url).a(0.5F).d().a(DiskCacheStrategy.ALL).a(drawable).b(drawable).a(view)`. It builds a palette from `bg_dist_default` with `android.support.v7.c.e.a(bitmap).a(listener)`. Going by argument types and order, the Glide chain is with, load, thumbnail(0.5F), centerCrop, diskCacheStrategy, placeholder, error, into. Both drawable calls take `R.drawable.bg_dist_default`, and I read the first as the placeholder and the second as the error image. Whatever the order, the same drawable is passed to both. The `d()` with no arguments is probably centerCrop, and I should confirm that against the Glide version we ship. The palette chain maps to `Palette.from(bitmap).generate(listener)`, which is the async form, so the listener is what gets the result.

I would rather do a direct rename than add a wrapper or helper around image loading. The aim is readability with no change in behaviour. DistApplyStep1Activity uses a similar Glide chain, without placeholder or error and with DiskCacheStrategy.NONE, so it gets the same rewrite. DistPaletteListener has to implement `Palette.PaletteAsyncListener` and `onGenerated(Palette)`. Its `palette.a(defaultColor)` becomes `getVibrantColor`, and that choice needs a check because it decides the scrim colour. The `f_2` import goes away everywhere. Other callers of these unclear names probably need the same treatment. For a test, I would pin down that the header still shows the default drawable when the URL fails, and that the scrim colour matches the vibrant swatch, falling back to colorPrimary.